Several classes call the utilcode helper library through unclear one-letter names such as `g.a`, `g.b`, `j.a`, `h.a` and `k.a`. You can't tell from the call site whether a line logs something, measures the screen, checks the network or tests a string. These calls should use the library's descriptive API names, with behaviour unchanged, so the code can be read and maintained.

In this dialog fragment, the setup code reads `imgUrl`, `linkType` and `link` from the arguments and passes each to `g.a`. The window sizing sets both `lp.width` and `lp.height` to `j.a() * 5 / 6`. The comment there says the multiply comes first to keep precision, and that height reuses the same value so the window is square. I take `g.a` as debug logging and `j.a()` as screen width, so they become `LogUtils.d` and `ScreenUtils.getScreenWidth()`. The arithmetic and the square shape stay as they are. I'm renaming call sites only, not restructuring. Other odd names such as `i()` don't belong to utilcode, so I leave them alone.

The same rename has to go through every file that calls these helpers:
- `g.b(e)` becomes `LogUtils.e`
- `h.a()` becomes `NetworkUtils.isConnected()`
- `k.a` becomes `StringUtils.isEmpty`
- `b.a()` becomes `AppUtils.getAppVersionName()`

Each of these mappings is an inference from how the result is used, so I should check them against the library before relying on them. A quick test should confirm the dialog comes out square at five-sixths of the screen width, and that the three argument values still show up in the debug log.